In GatesCompat, the two loops that force mod gate days to 0 use a cryptic local variable name, `dd`, for the stored day value. This makes the seal-alignment logic harder to read and review. Rename it to something self-explanatory without changing behaviour.

In GatesCompat, two loops align mod gates. The first handles detected mods with no configured seal: it skips anything in WANTED, forces the day to 0 and drops any advancement entry. The second handles sealed mods: it skips mods that ModList reports as not loaded, sets the wanted seal in adv, then forces the day to 0. Both loops read the current value from days into an Integer named `dd`. They compare it against null or 0, and only when it differs do they write and set `changed`, which keeps the routine idempotent. The name says nothing about what it holds, so I am renaming it to `day` in both places.

This is purely cosmetic. The variables are local to separate loop bodies, so the same name cannot clash. The null check still runs before the unboxing comparison, and the conditions and writes stay the same. Nothing outside this method has to change, and the existing behaviour tests should still pass unchanged.